On the survey question screen, a radio question shows its text but offers no way to pick one of its options. The continue button therefore never activates, and a required radio question cannot be answered, so the user is stuck. Radio questions should show their options and let the user pick one, the same way drop-down questions already let the user pick a choice. Once an option is picked, the answer should reach the backend on continue.

SurveyBody is the compiled scaffold content. It takes the whole set of handlers but only forwards the comment, continue, abort and drop-down handlers to SurveyQuestionBody. onRadioChanged is marked @Suppress("unused") and is never called. The class comment says why: the tree holds no model of the radio and multiple-choice options. Drop-down questions render as chip rows, but a radio question renders no input. Since the continue button only activates once the question is answered, a required radio question can never be completed. The fix is to pass onRadioChanged through, cast to (String) -> Unit as the drop-down handler already is, and drop the suppression. SurveyQuestionBody then gets a matching parameter and draws one FilterChip row for a RadioQuestion2. Each chip calls the handler with the option's id value. I'm leaving multiple choice for later, so its handler stays unused and keeps its suppression.

For the highlighted chip, I take the answer id from the raw user input when it is a RadioQuestion. Otherwise I fall back to the question's preselected option. The cast to a String handler is unchecked, so the handler's real parameter type probably needs a look. A test should check two things. First, pressing "Weiter" with nothing chosen sends no answers. Second, choosing "Zufrieden" and continuing records the radio answer id "o2".